The gift and reward dialogs reach the string decoder by more than one path. PhraseWrongTipsDialog and MoneyTaskClickListener import it from app.util.text.codec.impl. The red-packet dialogs and GetAwardClickListener go through a nested StringDecryptor.StringDecoder. The format helper also lives under an older package. On top of that, every null check calls Intrinsics through the one-letter methods e and d, which gives a reader no hint whether a parameter or an expression value is being checked. The goal is one canonical StringDecoder location, plus null checks whose method names say what they check. Runtime behavior must not change.

Right now this dialog imports StringDecoder from app.util.text.codec.impl and mixes it with x.t.m.k for its byte-table strings. Other dialogs in the same gift area reach the same decoder through StringDecryptor.StringDecoder under app.text.decode. That means there are at least two import paths for what looks like one utility. The goal is to move everyone to app.util.strings.StringDecoder. Then a reader knows where the decoder lives, and the nested-class form disappears from call sites. I also move FormatHelper to app.util.format in the red-packet files, since that sits in the same tidy-up.

The second issue is the Intrinsics calls. Intrinsics.e is used on incoming arguments: adViewData inside the invoke callback and layoutInflater in createBinding. Intrinsics.d is used on values the code just obtained, such as the inflated binding, closeView, adContainer and the countdown observable. Those roles match checkNotNullParameter and checkNotNullExpressionValue. I rename each call by the role it plays and keep the same arguments, including the same x.t.m.k or StringDecoder.decode message argument. This fits the code better than using a single name for every check, because the exception a caller sees should still say whether a parameter or an expression was null.

I leave the message arguments alone. Which decoder produces each one (x.t.m.k in some places, StringDecoder.decode in others) and the index passed stay exactly as they are. The byte tables stay untouched. Changing any of these would alter the text that ends up in an exception or event, and this work is only about where the decoder lives and what the checks are called. The RxJava countdown, the ordinal == 3 branch, the closeView visibility and the ScreenLauncher.launch$default call also stay as they are.

One edge case: in RedPacketDialog2, the concatenated string s is checked with the parameter-style method, even though it is a local value. I keep the e→checkNotNullParameter mapping there too, rather than second-guessing each site in the same step. The renaming stays mechanical, and the exception type thrown on null does not change, so nothing else has to adjust.

Beyond this file, every class that imports either old decoder path has to point at app.util.strings.StringDecoder, and every remaining Intrinsics.e or Intrinsics.d call has to be renamed. I need to search the whole project for both old package names and for single-letter Intrinsics calls, so that no file still compiles only against a path that is going away. The decoder class itself has to exist at the new package with the same decode(byte[], int) signature. I still need to check that, along with whether anything loads it by reflection.

For tests, the useful checks are a build that passes with the old packages gone, and a small test that decodes a few known indices through the new class and matches what the old path returned. For the null checks, a test can pass null to createBinding's layoutInflater and expect the same exception type as before. Another can confirm that the dialog's N still hides closeView and launches the ad into adContainer.